The helper that marks old unread notifications as read before the widget counts them is named as if it uses a 24-hour cutoff. It actually uses a 48-hour cutoff, and the comment above it already says 48 hours. Its local "current time" variable is also named as if it were one day ahead. These misleading names invite wrong edits, so they should match what the code really does, with no change in behaviour.

MarcarComoLeida24h takes the current time from Calendar.getInstance().getTimeInMillis() and stores it in unDiaMAS ("one more day"). For each unread notification in the cursor, it reads start_date as milliseconds and marks the notification read when unDiaMAS minus 172800000L is greater than start_date. 172800000 ms is 48 hours, which matches the comment "more than 48 hours old" but not the method name. The variable holds "now", not now plus a day. Both names lie, and someone "fixing" the constant to match the name would halve the window. I'd rather make the names follow the code and the comment than change the threshold, since nothing suggests 24 hours is what's intended.

So I rename the method to MarcarComoLeida48h and the variable to horaActual. That touches the call site in the unread-filter branch, both debug println calls, and the comparison. The method is private, so the only caller should be that one branch, though I'll grep to be sure. The comparison stays strictly greater-than, so a notification exactly 48 hours old is still left unread. Behaviour is identical. A test would check that a notification with start_date just past 48 hours ago is marked read, and one within 48 hours is not.